The splash base class carries compiler noise: `GetSplashDialog` casts `splashViewGroup` to `View?` for no reason, and the window attributes variable is declared on one line and assigned on the next. Clear these warnings so the ads code stays readable and builds quietly, with behaviour unchanged.

In `ChannelSplashBase`, `GetSplashDialog` lazily builds `SplashDialog` by passing `splashViewGroup as View?` to `CreateSplashDialog`. A ViewGroup is already a View, so the cast is redundant, and the compiler flags it. Further down, where the dialog window gets `FLAG_NOT_FOCUSABLE` and the short-edges cutout mode, `attributes` is declared as `WindowManager.LayoutParams` and only assigned on the following line. I'll pass `splashViewGroup` directly and fold the declaration into a single inferred `val` from `getAttributes()`.

This is a cleanup, so nothing should behave differently. The nullable `splashViewGroup` still reaches a parameter that probably accepts a nullable View, which I should confirm. The inferred type of `attributes` is still `LayoutParams`, so setting `layoutInDisplayCutoutMode` and calling `setAttributes` is unaffected. Matching tidy-ups of redundant casts, stray semicolons and unused locals go into the banner, interstitial and sign-in code at the same time. A test only needs to confirm that the dialog is created once and reused, and that its window keeps the not-focusable flag and the cutout mode.